Objects that should live for the lifetime of a service, a retained activity, an activity, a ViewModel, a fragment or a view cannot be scoped to those lifecycles right now. The component classes for these layers carry no scope, so scoped bindings are either rejected at build time or, at best, not shared within the lifecycle they belong to. Each component should carry the scope that matches its layer. Then a binding marked for an activity, fragment, ViewModel and so on is created once per instance of that layer and shared there, as the Hilt scopes promise.

Today the `AndroidApplication_HiltComponents` holder declares `ServiceC`, `ActivityRetainedC`, `ActivityC`, `ViewModelC`, `ViewC`, `FragmentC` and `ViewWithFragmentC` as plain `@Subcomponent` classes, some with a modules list, and with no scope annotation at all. Dagger only lets a component own bindings whose scope matches the component's own. So any provider or class marked `@ActivityScoped`, `@FragmentScoped`, `@ViewModelScoped` and so on has no component that may hold it. That is the root of the problem: the scopes exist in `dagger.hilt.android.scopes`, but nothing in the graph declares them.

The fix I want is to put the matching Hilt scope on each subcomponent. That means `@ServiceScoped` on `ServiceC`, `@ActivityRetainedScoped` on `ActivityRetainedC`, `@ActivityScoped` on `ActivityC`, `@ViewModelScoped` on `ViewModelC`, `@FragmentScoped` on `FragmentC`, and `@ViewScoped` on both `ViewC` and `ViewWithFragmentC`, with the six imports to go with them. There is another way: drop the scope annotations from the bindings and let everything be unscoped. I reject it because every injection would then get a fresh instance, and anything meant to be shared across one screen or one ViewModel, probably including what the `NotificationViewModel_HiltModules` key and binds modules wire up, would lose that sharing.

One edge case needs care. Dagger forbids a subcomponent from reusing a scope already held by one of its ancestors. `ViewC` and `ViewWithFragmentC` share `@ViewScoped`. `FragmentC` installs `ViewWithFragmentCBuilderModule`, so `ViewWithFragmentC` hangs under the fragment. `ViewC` probably hangs under the activity. Neither is an ancestor of the other, so the shared scope should be legal, but I still need to check the builder modules to confirm the tree. I also need to check that `SingletonComponent`'s concrete class already carries `@Singleton`. If it does not, singleton bindings have the same problem, and that belongs in this same pass.

Other code may need to follow. Any module or class that was left unscoped only to get around the old build failure can now take its proper scope. Any binding that uses the wrong scope for where it is installed will now fail loudly, so those need a look. A test should pin down two things. First, the graph builds with a binding of each scope installed in its matching component. Second, the lifetime is right: an `@ActivityScoped` object injected twice into the same activity, for example `LoginActivity`, or into a fragment under it, is the same instance, and it differs between two activities. A `@ViewModelScoped` dependency should likewise be shared within one ViewModel and differ between ViewModels.